The GDPR consent code is hard to read and maintain. Resource IDs are hardcoded as raw integers, such as the privacy page title string. The consent collector field is called `tab`, which hides what it holds. Resources should be referenced by name and fields named for their role, with behaviour unchanged.

GdprButtonListener handles the consent buttons. Index 0 calls updateSettings with status 1 and index 1 with status 2, and each then advances the screen. Any other index opens the privacy page through WebActivity, with a title fetched by the literal 2131951814. That number says nothing about which string it is, and it breaks silently if resource IDs are regenerated. I will replace it with R.string.gdpr_privacy_title and import it.selvitia.tt.R. The fragment's field `tab` holds the GdprConsentScreen collector, so I am renaming it to `collector`. Its preferences fields `status` and `type` become `gdprStatus` and `gdprApplies`.

The rename touches every file that reads the field, including this listener, so they all have to change together. I also need to check that the named string resolves to the same text the raw ID did. This is a pure refactor: button indexes, status values and navigation stay the same. The main check is that it compiles, plus a quick look that the privacy title still appears correctly.